The dialog builder classes, and much of the code around them, call their equality helpers and callback types through classes with unclear names: `oa.y0_2` and `td.c_2`. Nobody can tell what `y0_2.c` does without digging, and callback fields typed as `c_2` don't say they are single-argument functions. We want these places to use the standard Kotlin runtime equality and null-check helpers and the standard one-argument function type. The code should read plainly and match what Kotlin-built callers already pass in, with no change in how two builders compare or how callbacks run.

Right now `TwoActionsDialogBuilder.equals` returns true on identity and false for a non-builder. It then goes field by field, calling `y0_2.c(this.x, that.x)` and returning false on the first mismatch. The fields checked this way are requestKey, resImageId, title, customViewId, titleTextAppearance, subtitle, subtitleTextAppearance, the two button titles, errorTitle, errorSubTitle, additionalData and onCustomViewInflate. The boolean `isCanselPressPrimaryButton` is compared with `!=`. The file also imports `td.c_2`, probably for the type of `onCustomViewInflate` or a related callback field further down. `y0_2.c` behaves like a null-tolerant equals, but its name says nothing, and the same `y0_2` class also carries the null-check helpers used elsewhere.

Related files show the full picture. `y0_2.s` is used with a parameter name, `y0_2.q` with a "getItem(...)" style message, `y0_2.i0` right before `throw null` on an unset lateinit-style field, and `y0_2.o` as a bare null assertion. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and `c` lines up with `areEqual`. `c_2` is used with `.invoke(view)` and is passed in as a lambda argument, so it is `Function1`. I'm renaming to the real runtime types so the meaning is plain and the callback fields share a type with whatever Kotlin code hands them lambdas.

For `equals` alone I could switch to `java.util.Objects.equals`, which has the same null semantics. But every other file in this group moves to `Intrinsics`, and the null checks have no `Objects` equivalent that keeps the exact exception messages. So I'm using `Intrinsics.areEqual` everywhere for consistency. I'm keeping the early-return structure and the field order, so the short-circuit behaviour doesn't change. `hashCode` goes through `ComposeHashHelpers`, and I'm leaving it alone here.

Edge cases: `areEqual` returns true when both sides are null and false when only one side is, which matches the old helper's role. Fields like resImageId and the text appearances are probably boxed values, so value equality still matters for them, not identity. `onCustomViewInflate` is a function object, so two builders only compare equal when they hold the same callback instance or instances whose `equals` says so. That is the same as before, since only the helper name changes. The field type has to change together with every place that assigns or invokes it. `LayoutChangeListener` reads `dialog.onCustomViewLayoutChanged` as `Function1`, and `RemoveOrAddAccountBuilder` assigns a `...$Builder$1.INSTANCE` to a `Function1` field, so those lambda singletons must really implement `kotlin.jvm.functions.Function1`. That still needs a look, along with any remaining `oa.y0_2` or `td.c_2` references in files I haven't touched yet. Those must all move together, or the build will break on mismatched types.

A test should build two `TwoActionsDialogBuilder` instances with identical fields, including some nulls, and assert they are equal. It should also flip one field at a time and assert they are not equal, including a null-versus-non-null case and the `isCanselPressPrimaryButton` flag. It should check that sharing one callback instance keeps them equal while two distinct lambdas do not. For the related files, passing null to a checked parameter should still throw with the parameter name in the message.